The add/edit budget category dialog crashes when the category is saved and no callback was registered. The same happens in several other add/edit dialogs. Saving should still persist the category and close the dialog whether or not anyone is listening for the change.

In AddBudgetCategoryDialog the save handler calls categoryStore.saveCategory and then calls callback.categoryChanged on both paths: ADDED when categoryId is -1, EDITED otherwise. It never checks callback first. If the dialog is shown without a callback, or the fragment is recreated and the field is lost, the save succeeds but then throws a NullPointerException. Because of that, dismiss() is never reached. I want the store write and dismiss() to happen regardless, and the notification only when a callback exists.

A null guard around each call is the smallest fix. I prefer it to requiring a callback at construction, because some callers legitimately don't care about the result. The same pattern appears in NewInvitationDialog, AddChecklistDialog, AddNoteDialog, AddExpenseDialogFragment and FlightEditDialog, so I'll guard those the same way.

A test should open the dialog without a callback, save both a new and an existing category, and assert three things: the category is stored, the dialog dismisses, and nothing throws. It should also confirm that a registered callback still receives the saved id with the correct ChangeType.